The message-packing routine in BaseBean writes its header, id, length, payload and checksum through index arithmetic like MSG_HEADER_LEN + 1 - MSG_HEADER_LEN. These always cancel to small fixed offsets, but the reader has to work that out. This is part of a wider readability pass, and it matters because this framing code is what the drone receives. Make the byte positions readable at a glance while keeping the output bytes exactly the same.

Today packetMsg writes 0x68 at cmd[MSG_HEADER_LEN - MSG_HEADER_LEN], the id at +1, the length at +2 and the payload starting at +3, all with the same constant added and subtracted. So the real positions are 0, 1, 2, 3 onward, and the checksum sits at 2 + 1 + length, which is 3 + length. The checksum slot starts from cmd[1]. The loop then XORs indexes 2 through 2 + length, which covers the length byte and the payload but not the header. A comment even explains that the expression is zero. I'd rather write the plain indexes and drop that comment than keep a constant that adds nothing. I won't rename the misspelled playload parameter or touch the per-iteration log line, because that is outside this cleanup.

The risk is purely off-by-one. The payload copy must still start at 3, and the checksum slot must be exactly 3 + playload.length. It must stay just past the loop's upper bound, which is 2 + length inclusive. The length byte stays truncated to 8 bits, so a 256-byte payload still records 0. A test should pin the existing example: id 0x84 with payload {0x05} gives 68 84 01 05 80. It should also pin an empty payload, where the checksum is the id XOR 0. The same pass makes similar inline cleanups in other classes, such as removing throwaway locals and a stray semicolon, but none of them affect this method.